The expert-info list adapter for the "arbitrary nine" section no longer matches the row binding it uses. Every view it touches (avatar, expert label image, nickname, fan count, grade, price, recommendation title, comment button and appraised hint) is referenced under a name the binding does not expose, so the module fails to build and the list cannot be shown. The adapter should fill and toggle those same views through the binding's current names, with exactly the same behaviour as before: same images, same texts, same price rules and same appraise visibility.

Right now `bindItem` in `ArbitraryNineAdapter` reaches into `binding.binding` for fields called `headImage`, `expertImage`, `nickNameText`, `fansCountText`, `starView`, `priceText`, `recommendTitleText`, `commentButton` and `appraisedView`. The row binding, `ItemExpertInfoBinding`, exposes its views as `headIv`, `expertLabelIv`, `nickTv`, `fansTv`, `gradeTv`, `priceTv`, `recommendTv`, `comment` and `commentHint`. Because the adapter and the binding use different names, none of these references resolve, and the adapter does not compile. The logic around the references is fine. Only the names are stale.

I could go the other way and rename the binding's fields back to what the adapter expects. But the binding names are what the row exposes now, and they may be used elsewhere. Other adapters in this module are also being moved onto the current binding names, for example the bought-betting row now uses `mainLl`, `teamLeft` and `teamRight`. Renaming the binding back would pull against that and risk breaking other users. Falling back to `findViewById` inside the adapter would throw away the typed binding for no gain. So I keep the binding as it is and point the adapter at its fields, one to one: avatar to `headIv`, label image to `expertLabelIv`, and so on. I also check that the view types line up. `gradeTv` has to be something `AppUtils.setIntText` accepts, as `starView` was, and both image loaders need `ImageView`s.

The price branch has to keep its exact shape, because only the target view changes. When `buy_status` is "1" the text is "查看". For any other non-empty status, the unit from `R.string.str_unit` is appended unless `AppUtils.multiplyStake` returns exactly "免费". When `buy_status` is null or empty, the unit is always appended. The resources for the unit string now come from `priceTv` instead of `priceText`. That is the same view under a new name, so nothing changes for the user. I am deliberately not touching these rules in this change.

The appraise block works the same way. "0" shows the comment button and hides the hint. "1" hides both. "2" shows both. Any other value leaves the views with whatever visibility they had when recycled. The click listener moves to `comment`. It still resolves the target activity by class name at runtime, and if that class is missing it handles the exception as before. The avatar keeps `R.drawable.user_img_bg` as its placeholder. The expert label keeps `loadImageOrdered` with -1 for both images. The "粉丝数：" prefix on the fan count stays as it is.

Beyond this file, I need to check that the layout behind `ItemExpertInfoBinding` really declares these ids with the expected view types. I also need to check whether anything else in the project still uses the old field names on this binding and would break the same way. The item-click listener on `itemView` does not touch any binding field, so it needs no change.

A test should inflate the row, bind items, and check the price text in each case. "1" should give "查看". A non-empty status with a free result should give "免费" with no unit. A non-empty status with a paid result should have the unit appended. An empty status should always have the unit appended. The test should also check the visibility of `comment` and `commentHint` for "0", "1" and "2", and confirm that nickname, fan count and recommendation title land in `nickTv`, `fansTv` and `recommendTv`.